In the parachute entity, the local variable that holds the entity's current velocity is named `vector3D` in two places: the constructor, where it scatters the initial horizontal drift, and the per-tick update, where it damps the falling speed. The name only says what type the value is, not what it means. That makes the drift and damping logic harder to read next to the existing comments. The local should have a name that says it is the entity's motion, and behaviour must stay exactly the same.

In the constructor, the code reads the current velocity through `m_20184_()` into a local called `vector3D`. It then sets a new velocity through `m_20334_`. For `drop_type == 3` (TNT, per the comment) the horizontal offsets are `0.25D - random * 0.5D`. For every other type they are `0.5D - random`, and the vertical component passes through unchanged. In `m_8119_`, the same kind of local is read after `super.m_8119_()`. If the entity is not on the ground and its vertical speed is below zero, the velocity is scaled by `(1.0, 0.8, 1.0)`. The comment gives the example of -1.0 becoming -0.8. The logic is fine. The only issue is that `vector3D` describes the type and not the role, so a reader has to map it back to "velocity" while following the scatter and damping comments.

I'm renaming the local to `motion` in both methods. That matches the idea of entity motion that the getter and setter represent. A longer name like `velocity` would also work, but `motion` is short and keeps the long scatter expressions readable. I'm only changing the locals and not touching the unclear getter and setter names, because those belong to the base class and renaming them is out of scope.

Both variables are local to their own methods, so nothing outside this file is affected. I need to replace every use within each method, including each component access and the `m_82542_` call, so that none are left pointing at the old name. The behaviour stays the same, so existing tests of the scatter ranges and fall damping should pass without edits. A good check is that a falling parachute still goes from -1.0 to -0.8 in one tick, and that a TNT drop's horizontal offset stays within the narrower ±0.25 band.